The model classes in app.rescue, such as DriverInfo, annotate their fields with an unclear `z4.c_2` annotation instead of Gson's standard field-naming annotation. They should use Gson's own annotation so JSON field mapping is explicit, readable and tied to a real, maintained dependency. The JSON key names must stay exactly as they are now.

Today DriverInfo imports `z4.c_2` and puts `@c_2("...")` on each JSON-bound field: carId, driverCarNumber, driverCarType, driverName, jpushId, latitude, longitude, phone, status and userId. platCaseId and saasCaseId carry no annotation, and the comment above them says so in terms of c_2. The annotation name says nothing to a reader, and the other models in the package use the same pattern. That includes the `alternate`/`value` form in LoginSession and CarBrand, which matches Gson's SerializedName signature. So the plain fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation, keeping every key string as it is.

I keep the key names exactly as they are and don't drop the annotations and rely on field names. They match today, but explicit names guard against renames. The comment about the two unannotated fields should name SerializedName. Sibling models get the same swap, and CarBrand's PickerItem interface moves to IndexableEntity. A test should deserialize a sample driver JSON with Gson and check each field. It should show that null latitude and longitude stay null, and that platCaseId and saasCaseId still map by their field names.